TouchHelper fails to compile. It imports AccountSession, ApiClient, AppDialog and AppEventBus from a package where those classes no longer live. Its "got it" dialog call also uses parameter names that DialogUtils.showCertainDialog does not accept. The file needs to build again and keep showing that dialog the same way.

TouchHelper imports AccountSession, ApiClient, AppDialog and AppEventBus from com.shared. The other customer-side helpers it already uses, such as ContentEntity and DialogUtils, come from com.ralnevex.insurance.customer. Other files being fixed alongside this one move AccountSession, ApiClient and AppDialog into com.ralnevex.insurance.customer too. So the com.shared paths are probably just stale.

The dialog call has the same kind of drift. It passes content and confirmText to DialogUtils.showCertainDialog, but other callers of that function are moving to message and certainStr. I'll rename the two arguments to match. The values stay the same: the content text and the br_got_it string. The title argument and the toast branch in the else case stay untouched.

Repointing the imports seems better than adding com.shared aliases, because it keeps one home for these types. Any other file still importing com.shared versions of these classes will need the same fix. A build of the module is the real check. A test should also confirm that the got-it dialog still shows the title, the content and the button text.